The impression tab on the health record details screen follows its own switch. It should follow the clinical notes setting, so the screen matches the rest of the app. When clinical notes are off, the tab should be hidden and the remaining tabs should still open the right pages.

Right now the pager adapter uses AppConstants.impressionTabEnabled in two places. The constructor uses it to decide whether the impression title goes first in fragmentTitle. getItem uses it to shift the index by one, so that position 0 opens medication when the tab is hidden. Because the tab hangs on a separate flag from clinical notes, it can show or hide out of step with that feature. I could keep both flags and keep them in sync, but two switches for one feature can drift apart. So I'll make both checks read AppConstants.clinicalNotesEnabled.

Both sites must change together. If only one changes, the titles and the pages fall out of step and every tab opens the wrong page. Other uses of impressionTabEnabled in the project still need a look. A test should cover both settings. With clinical notes off, the titles should start with medication and position 0 should open the medication page. With it on, the impression tab should come first.